ContactActivity does not compile against the current project. It imports an annotation from b.b.i0 instead of androidx.annotation.Nullable, and it uses StatusBarUtils from a package path that no longer exists. The contact screen must build and keep its immersive, transparent status bar over the title view.

ContactActivity still annotates onCreate's Bundle with @i0, imported from b.b. That is an unclear name for what is plainly the nullable annotation. It also pulls StatusBarUtils from app.diary.core.common.helper.statusbar and calls applyImmersive(this, tvTop). The sibling activities (MineActivity, TimeLineItemActivity, CalendarActivity) are moving to androidx.annotation.Nullable/NonNull and to app.dialog.statusbar.StatusBarUtils. So this file has to follow, or it won't resolve. In the consolidated StatusBarUtils the method that makes the bar transparent behind a given view is setTransparent. I'll point the call there rather than keep a separate applyImmersive shim alive in the old package, because the old package is going away. I need to check that setTransparent takes (Activity, View), since that is how I'm calling it with tvTop.

The comment after the call says the title bar's height and top padding both get the title height plus the status bar height. That logic stays untouched, so setTransparent must not pad tvTop itself, or the padding would be counted twice. A check should confirm the screen builds and that tvTop ends up at title height plus status bar height, with the content sitting just below the status bar.